Two local names in the grid screen's activity code are misleading. In onSplit, the button looked up by the save_button id is held in a variable called uploadButton, though nothing is uploaded. In saveImage, the bitmap parameter is called gettedBitap, which is misspelled and unclear. Readers should see names that match what the values are, with no change in behaviour.

In onSplit, the code looks up R.id.save_button, stores it in uploadButton, and makes it visible before asking for storage permission. The button saves tiles locally, so the name "upload" suggests a network action that does not happen. In saveImage, the Bitmap parameter is called gettedBitap. That name is a misspelling and says nothing beyond the type. The method compresses the bitmap to PNG into mediaFile and adds the file to the gallery. I rename the variable to saveButton and the parameter to bitmap. Both are plain, local names, so the change stays inside this file.

Both names are local: one is a method variable and the other is a private method's parameter. Renaming them cannot affect callers, so no call sites need to change. Inside saveImage I only have to update the compress call, which is the one use I can see. I should still check that nothing else in the method body refers to the old parameter name. There is no behaviour to test: the button's visibility, the PNG output and the gallery insertion all stay the same. A successful build is the real check.